In the settings tab activity, several local variables have generic placeholder names such as localBundle, localIntent and localList. Two search-handling branches each build an intent for a different destination, call features and safety assurance, yet both use the same names. The voice control check does the same. This makes the search routing code hard to read and review, because a reader cannot tell from a name what a bundle or intent is for. The variables should have descriptive names that show their purpose. Behavior must stay exactly the same.

When a search is enabled and mSearchHeaderID matches either R.id.call_features_settings or R.id.safety_assurance_settings, the code builds a Bundle. It puts "extra_from_search" as true into it, then merges in mSecondSearchFragmentBundle, or falls back to mSearchFragmentBundle. It passes that bundle to onBuildStartFragmentIntent, points the resulting intent at a fixed class name, adds "extra_from_search" and "extra_depth_counter_key" (mSearchDepthCounter), and starts it with request code 5647. Both branches call the bundle localBundle and the intent localIntent, even though they target different packages. getVoiceControlIntent also uses localIntent for header.intent and localList for the result of queryIntentActivities.

There is no functional fault here. The trouble is readability. The "local" prefix tells a reader nothing, since every one of these is obviously a local. It also makes the two nearly identical branches blur together, which raises the chance that a later edit changes one branch and leaves the other behind.

My plan is to rename only. The bundle becomes args in both branches, because it holds the fragment arguments handed to onBuildStartFragmentIntent. The intents become callIntent and safetyIntent, so each branch names its destination. In getVoiceControlIntent, localIntent becomes intent and localList becomes activities, which describes what queryIntentActivities returns.

The structure of the code already invites a different fix: pulling the two branches into one helper that takes the fragment class name and the package. I am not doing that now. Keeping the change to renames makes review trivial and keeps both branches unchanged in order of operations and in values. Any refactor can come separately once the names are clear.

Edge cases are mostly about scope. Each branch declares its own block-scoped variables, so reusing args in both branches does not collide. I need to check that nothing else in the enclosing method is already named args, callIntent or safetyIntent, or the compiler will complain about a redeclaration. In getVoiceControlIntent I must confirm that no field or other local called intent or activities is being shadowed in a way that changes which value is read later in the method. Every use site in each block has to be updated consistently: putAll, onBuildStartFragmentIntent, setClassName, both putExtra calls, startActivityForResult, and the size() check. Missing one would fail to compile rather than misbehave, which is reassuring. No other file needs to change, because these are all method locals.

No new test is really needed. Existing coverage should still pass unchanged. If a test exists for search navigation, it should check that the intents started for call features and safety assurance have the right class names, carry "extra_from_search" as true, carry the depth counter, use request code 5647, and include the merged search bundle, with the second bundle preferred over the first. For getVoiceControlIntent, a test should check that it returns val as false when no activities resolve. All of these should give the same results before and after the rename.